The station entry activity base no longer builds. It still refers to the old start-up runnable in the `dispatch` package and to the old `activityList` field on `ActivityCollector`, but both have been renamed and moved in the shared code. The class should compile against the current APIs and keep the same behaviour: detect whether the main screen is already running, close the other screens, and follow up 500 ms later.

Right now `ActivityIntentStationBase` walks `ActivityCollector.activityList` twice. First it checks whether an instance of `getMainClass()` is alive. Then it finishes every activity not in the exception set, iterating from the end, because finishing one may drop it from the list. After bringing the main screen forward with no transition, it posts a `StationStartRunnable(1, this)` on a `Handler` with a 500 ms delay. The collector's list is now exposed as `activities`, and the delayed follow-up now lives in `app.dispatch` as `SwitchRunnable2`. So these references break.

The least invasive fix is to point at the new names and leave the logic alone. I don't want wrapper accessors or a leftover alias in the old package; I'd rather follow the rename everywhere. I'm keeping the backwards index loop. It matters if `activities` is still a mutable list that shrinks when `finish()` triggers removal, and a forward or for-each loop could skip entries or throw. I still need to check that `SwitchRunnable2` takes the same `(int, Activity)` arguments and treats the mode value 1 the same way the old runnable did. I also need to find any other callers of `activityList` or `StationStartRunnable`. A test should confirm that only non-excepted activities are finished, that `hasInstance` is detected correctly, and that the follow-up still fires after 500 ms.